When the switch connection is taken down and brought straight back up, the new connection can end up closed or the old socket left open. After a disconnect followed at once by a connect, the old socket should be closed and the new one should stay connected.

Today connect() calls socketHandler.removeCallbacksAndMessages(null) before posting connectTask. That wipes out a disconnectTask that is still pending, so the previous socket may never be closed. I only want to remove an earlier connectTask and let the disconnect run first. Tasks on the socket thread run in order, so the old socket closes before the new one opens. There is a second race. An old Writer or Reader that is winding down closes whatever `socket` currently holds, and that can be the fresh one. So each of them should close the socket only while it is still the current `writer` or `reader`, checked inside `lock`.

I prefer this over tracking which socket each thread opened, because the writer and reader fields already identify the live connection. A test should call connect, disconnect and connect on a real Connection. It should check that the first socket ends up closed, and that the second is still connected and not closed a moment later.